The settings screen's theme mode row and scan feedback row come from classes named ResultItemUi and ResultEntryUi. Those names say nothing about what the rows do, which makes the settings code hard to follow. The classes should be named for the rows they render, and every caller should agree on the names.

In SettingsContent, the composable body emits a caption and then three rows. The theme mode row calls ResultItemUi.show with themeMode and onThemeModeChange. The scan feedback row calls ResultEntryUi.show with scanState and onScanStateChange. Nothing about "result" fits either row. The dispatcher that other code uses also refers to these classes and to the show/showWith pairs on them, so the names are spread around. I'm giving each row a small class named after what it does, and each one delegates to the shared segmented option row with its own index. The call sites here only change the class name. The arguments, the null modifier and the 0 changed flags stay as they are.

The dispatcher needs the same rename. Its showWith variants fold into a single show, so I have to confirm nothing else still calls showWith or the old class names. A check should pin down that the settings screen still shows both rows and that each one still reports selections to the right callback.